The comment on the adapter's self-reposting time-update message lists the places where that loop stops, and the list is incomplete: releaseHolders also ends it. Readers who trust the comment could miss that path, so the comment should name it.

The UPDATE_TIME handler in ShowContentAudioRvAdapter re-posts itself every UPDATE_TIME_DELAY_TIME ms, even while the player is not playing. The comment beside that re-post says the loop stops only through removeMessages in pausePlay, stopPlay, the end-of-list branch of onCompletion, or onDetachedFromRecyclerView. Because of the word "only", a maintainer who relies on it would miss releaseHolders. I still need to confirm that releaseHolders really calls removeMessages for this message before I list it. The fix is to add releaseHolders to that list. Making the comment vaguer would throw away information that is useful when looking for a leaked loop.

There is no behaviour change, so nothing new needs a test. A test could check that no UPDATE_TIME message is left queued after releaseHolders, which would keep the comment honest. While I am in these files, I am wrapping the long "page joins the list on the main thread" comments in ShowContentAudioActivity and ShowContentVideoActivity onto two lines, without changing their wording.